The carousel video item's view holder is written against cryptic identifiers such as g.a.a.k_2, g.a.a.c.b_2, g.a.a.a.g_2 and e.d.a.o_2, with single-letter methods like a(), b(), e(), f(), g() and h(). It is unclear which player callback or image-loading call each one is, so the class is very hard to read, review or change. The other carousel and image-loading classes have the same problem. I want this class written against the real public names of the video-player and image-loading libraries it uses, with playback, overlay and avatar behaviour exactly as it is now.

The holder implements three interfaces, g.a.a.k_2, its nested g.a.a.k_2.b_2 and View.OnClickListener, and holds a g.a.a.a.g_2 helper and an e.d.a.o_2 image loader. From what the bodies do, the roles are clear enough. b() shows bufferProgress and c() hides it, so they are the buffering and playing callbacks. d() fades the overlay, so it is completion. e() returns playerView. f() compares the visible-area offset from g.a.a.l_2.a against 0.85. g() returns the adapter position. h() returns the helper's state, or a fresh g.a.a.c.b_2 when there is no helper. a(Container, b_2) lazily builds the helper. The no-argument a() is empty. That means one name stands for two unrelated methods, which is the main reason the class is so hard to follow.

These are the Toro player interface and its event listener. Their real names are ToroPlayer, ToroPlayer.EventListener, PlaybackInfo, ExoPlayerViewHelper and ToroUtil.visibleAreaOffset. The loader is Glide's RequestManager. So onBuffering, onPlaying and onCompleted replace b, c and d, and onFirstFrameRendered replaces the empty a(). getPlayerView, wantsToPlay, getPlayerOrder and getCurrentPlaybackInfo replace e, f, g and h, and initialize replaces the two-argument a. On the helper, I map from context rather than letter. The call in the pause path becomes pause() and the one in the play path becomes play(). The call in release() becomes release() and the one in isPlaying() becomes isPlaying(). e() becomes getLatestPlaybackInfo(), and the two a(...) calls in initialize become initialize(container, currentOrder) and addPlayerEventListener(this). This mapping matters because a swapped pair such as play and pause would still compile and only fail at runtime.

I could leave the identifiers and add comments, or put a thin adapter in front of them. Either way the unclear names stay in every signature and the overloads stay confusing. Using the libraries' own names directly is simpler and needs no extra layer. I'll import the Toro types, and use Glide's RequestManager and Glide.with as qualified names in place of e.d.a.o_2 and e.d.a.c_2.b. For the avatar, imageLoader.a(...).a(userImage) becomes load(...).into(userImage).

Some behaviour has to carry over exactly. The 0.85 threshold in wantsToPlay stays. getCurrentPlaybackInfo must still return a new PlaybackInfo, not null, when playbackHelper is null. initialize must still build the helper only when it is null, using mediaUri and mediaType as they are at that moment. release must still release and then null the helper, so the next initialize picks up newly bound media. I'll update that comment to say initialize(...). The null-URL fallback to R.drawable.ic_avatar via Integer.valueOf stays as it is.

This cannot land alone. CarouselViewHolder implements the same player interface and calls getPlayerOrder and getCurrentPlaybackInfo on other players through container.filterBy. It also needs its snap helper and EventBus registration given real names. DiscoverUserViewHolder, CircleUserImage and probably other Glide users need the same treatment. Everything that implements or calls these interfaces has to move together or the build breaks, and I still need to check the project for any remaining references to the old names.

A test should confirm the class compiles against the real libraries. It should also pin down the behaviour. wantsToPlay is true only when the visible offset is at least 0.85. getCurrentPlaybackInfo is non-null before initialize. initialize followed by release and initialize again creates a fresh helper. bufferProgress is VISIBLE after onBuffering and INVISIBLE after onPlaying. A post with a null picture URL loads ic_avatar into userImage.